The game's sound pool is never freed. When the Tarock activity is destroyed, the loaded sound samples and the audio resources behind them stay allocated until the process dies. They should be released when the game activity goes away, so repeated launches don't keep leaking audio resources.

Right now TarockActivity builds a Soundpool inline in onCreate and hands it straight to the TarockView constructor. The activity keeps no reference to it, so nothing can free it later. The Soundpool wrapper also has no way to release the Android SoundPool it holds. Because of that, its samples outlive the activity. To fix this I'll keep the wrapper in a field and add a release method to Soundpool that calls release on the underlying soundPool. I'll call it from a new onDestroy override, after super.onDestroy().

I'm using onDestroy rather than onPause or onStop. onResume only restarts the updater and sets return state, and it doesn't reload sounds, so releasing on pause would leave the view with a dead pool after resume. After release nothing plays. I still need to check that the view or its updater can't trigger a sound once onDestroy has run. A test should confirm that destroying the activity calls release exactly once.